The chat screens' camera-result handlers test for the camera request by the bare number 19001, and some use -1 where RESULT_OK is meant. Nothing ties these literals to the code that launches the camera. The checks should name the camera request and the OK result so they read clearly and stay in step with the launcher.

In the group chat activity, onActivityResult checks Activity.RESULT_OK and a literal 19001 before reading RxGalleryFinalApi.fileImagePath. If that path is null, it returns. Otherwise it compresses the shot to at most the screen size into a timestamped PNG in the cache and uploads it, swallowing any failure. The same 19001 literal recurs in the custom, friend and vest chat activities, and the friend chat and charge screens compare resultCode to -1. My plan is to compare against ImagePicker.REQUEST_TAKE_PHOTO and RESULT_OK by name. I am not inventing a local constant per activity, because that would only copy the number around again.

I still need to confirm that ImagePicker.REQUEST_TAKE_PHOTO really equals the code the camera is launched with, probably 19001. If it does not, camera results would silently stop being handled. Each file also needs the import. The handling after the check stays as it is. A test should pin down that a RESULT_OK camera result still uploads, and that any other request code, or a non-OK result, sends nothing.